The help-search screen's search observer looks up its result block and its empty-state block under names the binding does not offer, so it cannot show or hide them. The binding should expose these two views under the observer's names. Then results and the empty state display correctly when searching help.

BaseHelpSearchBinding holds the two blocks the search flow toggles. listLayout is the result block and emptyLayout is the empty state. The search observer refers to them as resultLayout and emptyView, so the binding and the observer disagree on names. I could rename the existing fields. Other code probably still reads listLayout and emptyLayout, so renaming would break those callers. Instead I add two final LinearLayout fields, resultLayout and emptyView, and assign them in the constructor from the same listLayout and emptyLayout arguments. Each alias is then the same object as its original, not a copy.

The constructor's signature and argument order stay as they are, so the subclass's super call needs no change. The sibling bindings for skills search, account cancelling, settlement and the rest get the same kind of alias fields. A test should check that binding.resultLayout is the same instance as binding.listLayout, and binding.emptyView the same as binding.emptyLayout. It should also check that toggling visibility through either name affects the same view.